The upnp panel's bottom sheet is created with default behaviour. It does not open showing the whole panel, and nothing is wired up for when it is dismissed. The panel should show in full when collapsed and handle dismissal properly, using the shared panel behaviour setup.

Right now the dialog's sheetBehavior is a lazy block that only calls BottomSheetBehavior.from on the parent of binding.root. It has to stay lazy, because that parent, the sheet container, only exists after setContentView in init. A separate callable class already builds the behaviour the way we want. It sets peekHeight to the screen height so the collapsed state shows the full panel, and it registers a PanelDismissCallback. The dialog just doesn't use it. Copying that setup into the lazy block would duplicate it. Since the provider already implements () -> BottomSheetBehavior<View>, I can pass an instance built with this straight to lazy and keep the deferred creation.

The provider also needs a fix. It reads binding.panelRoot.parent, but the view whose parent is the sheet container is binding.root, which is what the dialog used before. I still need to check that binding and context are reachable from the provider. A test should confirm that after the dialog is built, the behaviour's peekHeight equals the display height and dismissing the sheet reaches the callback.